The symbol decoders disagree on what their main decoding method is called: translate in one, decodeRow in another, decodeDigits in others. The text helpers also have inconsistent names. One name for the per-symbol decode entry point and clearer helper names would make the decoder family easier to follow and extend.

CodabarTranslator overrides the SymbolDecoder entry point as translate(symbols, types, options). It builds a DecodeResult for CODABAR and returns null when there are too few symbols. It turns indices 1 through length - 2 into text through BarTextUtils.decodeRange and treats null or empty text as no result. Sibling decoders override the same contract under other names. That makes the code hard to read, and new subclasses such as the OPC and extended Code 39 readers need one name to override. I'm settling on decode for the entry point and sliceToText for the range-to-text helper. These follow the renames going in across the rest of the symbology package.

Here I only rename the override and the helper call. The bounds and the null or empty check stay exactly as they are. SymbolDecoder, BarTextUtils and every caller have to be renamed at the same time, because the @Override and the renamed calls will fail to compile otherwise. A test should confirm that Codabar still drops the start and stop symbols and still returns null for inputs that are too short or decode to empty text.